The ship registration screen still builds its ship record with the old certificate layout: three ownership certificates and an operation sub-certificate. The ship record now carries a second survey certificate, an AIS certificate, the MMSI, the identification number, tonnage and load draught instead. Registering or saving a ship from this screen should fill the record in the current shape and send the tonnage and draught the owner types in.

Both places in AddRegieterShipActivity that build the ship record pass a long run of strings by position. After the uid, name and shipInspectionCertificate come ownershipCertificateCover, ownershipCertificateMortgage, ownershipCertificateItem, operationCertificateHome, operationCertificateSub, the ed_ais text, the edNShipNum text and sealingEquipment. That order matches the record's old constructor, not its current fields. Almost every argument is a String, so a reordered or renamed constructor would probably not catch a value landing in the wrong slot. I am not going to shift the positional list. From the fourth argument on I switch to named arguments at both call sites. That ties each value to its field by name: the ed_ais text goes to mmsi, edNShipNum to identificationNumber, edTonnage to tonnage and edDepth to loadDraught.

This screen has no upload for a second survey or an AIS certificate, so I pass empty strings for shipInspectionCertificate2 and aisCertificate rather than leaving stale values. The ownership and sub-certificate values are no longer passed. The variables that held them, and any image pickers that fill them, still need a look to see whether they are now dead. The other screens that build the same record still need checking against the current constructor. A test should confirm that a registration from this screen stores the typed MMSI, identification number, tonnage and draught in the right fields, with the two missing certificates empty.